The beauty editor's tests cover only a small part of what users do with it. Nothing checks that a photo shared or sent for editing from another app opens in the editor unchanged. Nothing checks that the editor falls back to the system picker when it gets no photo, or that a large, EXIF-rotated pick loads downsized and upright. The individual tools (smooth, whiten, reshape, slim, blemish, taller) and their compare, cancel, done and undo controls are also untested. These flows need coverage so that regressions in them get caught.

The existing tests in this class start from a gallery photo and check face detection. For example, the last existing test asserts that the face centre falls roughly between 170 and 240 horizontally and 80 and 150 vertically. The helpers I already rely on are open, openGallery, shown, layer, changed, faceStats, slide, drag, touch, click, waitFor and idle. Together they let me drive BeautyEditor and compare pixel buffers region by region. I only need to add tests; I don't expect to change production code, though any failing test will point at where it does.

For external entry, I build AppMain twice with real intents. The first is ACTION_VIEW carrying a MediaStore content Uri, which I insert through the content resolver. The second is ACTION_EDIT carrying a file Uri. I then take the next started activity, assert that it targets BeautyEditor, and open it. I wait until a bitmap and a face have loaded, then require zero changed pixels against the decoded file, both on screen and in layer 0. Checking layer 0 as well as the screen shows that the loaded source matches what is drawn.

The picker path needs a hostile image. I use a 3000 by 1000 JPEG with a red left half and a blue right half, tagged with EXIF ORIENTATION_ROTATE_90. Started in EXTERNAL mode with no data, the editor should request ACTION_OPEN_DOCUMENT with request code 5001. After I return the content Uri as the result, the shown bitmap must be upright (height three times width) and sampled down to no more than 1600 tall. A rotate-90 puts red on top and blue at the bottom, so I sample at one eighth and seven eighths of the height. I use colour thresholds rather than exact values because JPEG is lossy. The bottom sample must also equal layer 0 exactly. A cancelled pick must finish the activity, since an editor with nothing loaded is useless.

The tool tests follow one pattern. For smooth, I open the tool, check that the sbMiVal bar is visible, and slide it to 100. Face variance should drop below 80% of its previous value. Holding btEtCompare down shows the original and releasing it brings back the edit. For that I need a small helper that dispatches a raw DOWN or UP MotionEvent to a button, because a click alone never produces the held state. Cancel must restore the original and bring mainLayout back. For whiten, brightness must rise by more than 10. Done must keep the result on screen and in layer 1, and the main btCompare must still reveal the original while held. That checks that the layer stack keeps the base.

Locality is the main risk for the geometric tools, so every test also asserts an untouched region. Reshape must change more than 200 pixels between the face's vertical midpoint and 20 pixels below its bottom, and nothing above the face's top. A slim drag from 150 to 180 at y 330 must change more than 500 pixels near the drag, nothing in the top 200 rows, and btEtExtra must undo it completely. The blemish tool opens with seek progress 60. A tap at 200,110 must heal more than 300 pixels around the spot, leave the top 70 rows alone, and btEtExtra2 must undo it.

Taller changes dimensions, so it needs separate checks. I drag a band from 300 to 340 and set the slider to 50. After done, the height must exceed 540 while the width stays 512. The rows above 250 must be unchanged, and layer 0 must match the whole new bitmap, which shows that the stretch is committed to the base and not only drawn.